The view models and click listeners each reach the same shared helpers under different package names and under different method names. The preference-reading, loading-state and coroutine-launch helpers live in app.util, helpers or extensions depending on the file. They are called getPrefString, getStringPreference, setLoading, setLoadingState or show, and some calls still pass opaque default-mask arguments. I want LoginViewModel and its siblings to use one consistent set of utility calls, so that reading and maintaining these classes stops being guesswork.

Today LoginViewModel's constructor reads the stored vehicle number through app.util.PreferenceUtils.getPrefString, with "" as the fallback and type 2 set on the params. It marks logoutResult as loading through app.util.ViewInflater.setLoading(null, true, null, 5, logoutResult). It then starts FetchOdometerDetailsCoroutine through app.coroutines.Coroutines.launch(viewModelScope, null, job, 3). The trailing 5 and 3 look like default-argument bitmasks, which tell a reader nothing, and the other call sites name the same operations differently.

I plan to point every caller at util.PreferenceUtils and util.ViewInflater and settle on getString for string preferences. Int preferences will come from PreferenceUtils.getIntPreference instead of ViewInflater. Loading state will go through a two-argument ViewInflater.setLoading(true, liveData), and the null-and-mask arguments go away. For the launch I call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask was probably selecting, so the private Coroutines wrapper is no longer needed. I keep the call order unchanged: the loading state is set first, then the launch. The preference name, key and fallbacks stay exactly as they are.

The other callers need the same edit, including UpdateMaintenanceRequestViewModel, ClinicalAnswerClickListener and ActionClickListener. Any remaining references to the old packages still need a look. A test should pin down three things for LoginViewModel construction: logoutResult is in the loading state before the fetch posts, the request carries loginLogoutType 2 and the stored vehicle number (or "" when none is stored), and the odometer stays -1 so submit remains disabled.